When a province finishes converting to its owner's religion while its info panel is open, the panel keeps showing the old religion until it is reopened. Likewise, an open wonder menu does not notice that construction has finished. Both views should update by themselves when the background process completes, so players are not left looking at stale state.

In the daily province update, religion conversion completes by calling setReligion with the owner's religion and showing a "ReligionConverted" info. Nothing refreshes the province info menu, so if Game.iActiveProvince is this province and the panel is visible, it still displays the previous religion and still offers the conversion action. Wonder completion has the same gap: wonderConstruction is cleared, bWonderBuilt is set and bonuses update, but an open InGame_Wonder view for this province is never told. I plan to rebuild the province info only when it is both visible and showing this province, via rebuildInGame_ProvinceInfo(false), so conversions in unrelated provinces cost nothing. For the wonder menu I only set InGame_Wonder.rebuildMenu when its iProvinceID matches, which probably defers the rebuild to that menu's own update rather than rebuilding from inside game logic. The rebuild should run after setReligion so it picks up the new state.

The province info hover also needs to show that an action is already under way. When religionConversion or coreCreation is non-null, it should show the days left in place of the start/cost text. A test should complete a conversion with the panel open and check the religion shown, and complete a wonder with its menu open.